The alarm edit screen has fallen out of step with the rest of the app. Its overflow menu is a separate dialog that duplicates the main screen's more-menu. It still calls helper, dialog-listener and date-formatting names that the project has since renamed. The volume slider restarts the ringtone at a computed level on every tick. The screen should reuse the shared more-menu without edit and preview entries, follow the current names, and preview the chosen sound only while nothing is already playing. Copy, delete and saving must keep working as they do now.

Right now ClockRmActivity opens its own ClockMenuDialog from the overflow button. Before it shows the dialog, it brings the presenter up to date with saveClockData(false) and hands the dialog a ClockInfo parsed back from the presenter's serialization. Copy posts a ClockContentEvent with OPER_COPY and leaves the screen open. Delete asks for confirmation, reports the cancelled reminder, logs delete_alarm, posts OPER_DEL and then closes the screen. The volume slider turns each progress change into a level, progress divided by the bar's max and multiplied by maxRingVolume, and calls AlarmSoundPlayer.start with it, so the sound restarts on every tick. checkPermissions picks the full or basic permission list from PermissionChecker.needFullPermissions.

The main cause is that the surrounding code has moved on. The main fragment and ClockActivity now use a shared MoreMenuDialog, and the activity's remaining calls use older names. The TimePickerDialog listener field is now timePickListener and its repeat field is mode. DatePickerDialog's listener type is now DateListener. AlarmSelector and DaySelector now use onWeeksSelected and onDaysSelected. DateFormatUtil's once, yearly and 24-hour formatters become formatFullDate, formatMonthDay and formatTime. AnimationShowUtils now uses slideOut and animateFade. RemindAlarmHelper now has trackNewUserAdd and trackClockCanceled. The presenter's indexed setter is now setTaskContentAt. I rename each call in place and keep the arguments and surrounding logic as they are. Leaving ClockMenuDialog alive only for this screen would keep a second menu to maintain, so I switch to the shared dialog instead.

The shared dialog also carries edit and preview entries, which make no sense while you are already editing the alarm. I hide editView and previewView, and I give onEdit and onPreview empty bodies. The saveClockData and parse-back order stays the same, so copy and delete still act on the edited state and not on the clockInfo field. I should check that MoreMenuDialog.showMoreMenu creates its views before returning. If it does not, hiding them right after the call fails.

For the slider, I replace the computed level with playSoundIfIdle(maxRingVolume, false). As far as I can tell, maxRingVolume holds the sound's raw id, so the computed level was wrong anyway. Previewing only when idle also stops the restart-on-every-tick stutter. The presenter still stores the raw progress through setVolume. checkPermissions now chooses the full list with RomUtils.isMIUI. That is a narrower condition than the old checker, and I should confirm it matches what the settings screen uses. In save, PermissionUtil.openAutoStartSettings(this, true) takes the place of checkNormal. The name is odd for a function that returns a boolean guard, so I need to read its body to confirm it still returns whether the normal checks pass and does not just open a settings page.

bindPresenter currently passes an empty anonymous ClockEditView.ClockView. I replace it with an EditViewCallback built on the activity, so callbacks reach real handlers. That callback probably needs to rebuild time rows, so addTimeView drops private and becomes package-visible. Its index capture still requires callers to rebuild every row after a change. The class comment on bindPresenter needs updating to say who receives the callbacks.

Tests should pin down several things. The menu opened from this screen hides edit and preview. Copy posts OPER_COPY without finishing the activity, and a confirmed delete posts OPER_DEL and then finishes. Slider movement stores the raw progress and does not restart a sound that is already playing. The once and yearly paths still pass modelType == 1 as the third formatter argument and set the morning or afternoon text in 12-hour mode. On MIUI the full permission list is used.